The banner and carousel image-loading code is written against unreadable library types such as ha.e_2 and ha.t_2, and a callback method named only a(). That makes the load and error paths hard to follow and check. It should use the real Picasso and RecyclerView API names, and behaviour should stay the same.

BannerLoadCallback implements ha.e_2. Its a() method is clearly the failure hook. It calls ha.t_2.d().e().a(holder.imageView, null), which appears to be a load of a null path into the banner's image view, so a failed banner ends up cleared. The adapters build requests with b(1, 2), c(1) and a(view, callback). These match Picasso's memoryPolicy, networkPolicy and into. So I am mapping each one to Picasso.get(), load, MemoryPolicy.NO_CACHE/NO_STORE, NetworkPolicy.NO_CACHE, into, and Callback.onError(Exception). I cast the null to String so that load() resolves to a single overload. That keeps the clear-on-error behaviour without inventing new logic.

The same mapping has to happen in CarouselImageLoadCallback, both adapters, and KarteDeliverDiffCallback, whose methods become DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. The success method further down this class needs the same check as well, to be sure it now overrides Callback.onSuccess. A test should confirm three things. A failed load clears the ImageView. A successful one still sets holder.deliver and runs the tracking action. Requests still skip the memory and network caches.